When the device timezone shifts an hour so that it lands exactly on 24, the calendar date is not moved back a day. A shifted hour of 24 is really midnight of the next day, so the date ends up off by one. The date should be adjusted the same way as it already is for results above 24.

adjustCalendarWithHourDifference subtracts hoursDiff from the calendar's HOUR_OF_DAY. If the result is negative it adds one day. If it is strictly greater than 24 it subtracts one day, and otherwise it leaves the date alone. The case where the result is exactly 24 falls into the else branch. For example, hour 21 with hoursDiff -3 gives 24, which is hour 0 of the following day, so the date should move back by one but currently does not. The lower bound is already right because 0 counts as in range. Only the upper bound is off by one.

The fix is to change the comparison to >= 24 and update the KDoc so it says "24 or greater". The valid range is then 0 to 23, which matches HOUR_OF_DAY. A test should check that hour 21 with hoursDiff -3 subtracts one day, hour 20 with hoursDiff -3 leaves the date unchanged, and the existing negative and greater-than-24 cases keep their behaviour.